If closing any of the temp streams or sockets in SparkTableRangeStream throws, the temp-stream mutex is never released. Any later code that acquires it then waits forever. Cleanup failures should surface as errors without deadlocking other users of the stream.

Today `closeResources` acquires `mutexForTempStreams` and calls `AutoCloseableHelper.closeAll` over the temp out/in streams, raw streams and sockets. It calls `release()` only after that returns normally. If `closeAll` throws an `IOException` or a runtime exception, control jumps past the release. The outer catch covers only `InterruptedException`, so the exception leaves the method with the permit still taken. The fix is to wrap the `closeAll` call in a try/finally that releases the mutex, nested inside the existing acquire.

Releasing only in the outer finally would be wrong. If `acquire()` itself is interrupted, no permit was taken, and releasing would hand out an extra one. The inner try/finally keeps release tied to a successful acquire. The same leak pattern appears in the sibling input and output stream classes, so the output `close()` and the socket setup paths are getting matching fixes.

A test should make one temp stream throw on close. It should then check that the exception still propagates and that `mutexForTempStreams` can be acquired again afterwards without blocking.